In the face-authentication error callback inside MineFragment, the local variable that holds the readable error reason is called `errStrTemp`. The name is cryptic and sits right beside the callback's own `errString` parameter, which makes the handler easy to misread when someone maintains or extends the error mapping. Please rename it to something that plainly says it is the user-facing error message. The toast text, the mapping from error ids to messages, and the rest of the handler's behaviour must stay exactly as they are.

Right now `onAuthenticationError` logs `errString`, declares a local `errStrTemp` initialised to an empty string, and uses a `when` on `errMsgId` to set it to a Chinese description for ids 1 through 12. It then turns the `sb_biometrics` SwitchButton back off, shows a toast of "人脸识别错误 " followed by the local, and dismisses `myDialog`. Any id outside 1–12 leaves the local empty, so the toast has no reason after it, which is what the comment above the `when` already says. The problem is only readability. "Temp" says nothing about what the value is, and `errStrTemp` reads almost the same as the `errString` parameter, so it is easy to mix up the platform's message with our mapped one.

I'll rename the local to `errorMsg` in every place it appears: the declaration, each of the twelve branches, and the toast template. I don't want to reuse `errString` or fold the platform string in as a fallback for unknown ids, because that would change what users see. This task is a pure rename. Turning the `when` into an expression that returns the string would be tidier, but it is also a separate change, so I'll leave the structure alone.

Because the variable is local to the callback, nothing else in the file or project depends on it, and no other code needs to change. A test, if one exists around this dialog, should confirm that each id from 1 to 12 still produces the same toast text, that an unmapped id still gives the prefix with an empty reason, and that the switch is still reset and the dialog still dismissed.